The host-activity callbacks in the Zoom screens have names that don't match what they report. Cancel buttons call onFaceVisibilityChanged(false), and lockout screens call onPermissionResult and onLightingChanged. Anyone reading or extending the flow is misled. The callbacks should be named for the events they actually signal.

In ZoomFragment, two paths tell the host activity the user is backing out: the cancel click handler and onClick. Both first log EVENT_CANCEL, but only if faceDetected is set. Both then call onFaceVisibilityChanged(false). That name says a face left the frame, but the real event is a cancel request. The abstract declarations in ZoomBaseActivity have the same mismatch. onPermissionResult is really "lockout dismissed", onLightingChanged is "lockout retry", onPreviewReset is "camera permission denied", onRetry is "camera error", and onConfigurationReset is "landscape detected".

I'll rename them in ZoomBaseActivity and keep every signature and boolean argument the same. Then I'll update every caller: this fragment, the retry, lockout and pre-enrollment fragments, and the implementing activities, including comments that mention the old names. The methods are abstract, so the compiler flags any caller or override I miss. The behaviour stays the same: cancel still passes false, and EVENT_CANCEL is still logged only when a face was seen. A test should check that a cancel click reaches onCancelRequested(false) on the host.